In the news list fragment, the comment beside the call that turns off the list view's over-scroll bounce says the constant's raw value is 2. The numeric detail adds nothing and may not stay accurate, so the comment should just say the bounce effect is off.

In OptionalNewsFragment, after fetching the refreshable list from lv_newsfragment, the code calls setOverScrollMode(View.OVER_SCROLL_NEVER) on actualListView. The trailing comment says in Chinese that 2 is OVER_SCROLL_NEVER, meaning no bounce effect. The code already uses the named constant, so the literal 2 is noise. It also ties the reader to a platform integer value that is not this file's to promise. The risk is that someone later copies the number into code in place of the constant.

I am cutting the comment down to its intent, that the elastic over-scroll effect is not shown, and leaving the call untouched. I don't see a reason to move the explanation elsewhere or expand it, since the constant name speaks for itself. Behaviour is unchanged, so there is nothing new for a test to pin down. The pull-to-refresh setup around it, such as setMode(Mode.BOTH), stays as it is.